The app doesn't build cleanly because screens refer to the shared app configuration by several names for the same things. The language settings page uses one pair of language constants, the main settings page uses another, and other screens call the login check, own-post check, IM group join and help/customer-service entry under differing names. The shared configuration should have one consistent set of names, so every screen agrees on the stored language values and builds against the same class.

This language page reads "setting_language_environment" from Hawk, falling back to AppConfig.LANGUAGE_DEFAULT. It shows the first check mark when the stored value equals that default, the second when it equals LANGUAGE_ALTERNATE, and neither otherwise. applyLanguage saves the alternate value only when the second mark is visible, and the default value in every other case. SettingActivity does the same job with LANGUAGE_SIMPLIFIED and LANGUAGE_TRADITIONAL. So two screens describe one stored setting with two vocabularies. If those pairs ever differed, one page could show traditional Chinese while the other showed simplified. The shared AppConfig now exposes DEFAULT_LANGUAGE ("zh-cn") and TRADITIONAL_CHINESE ("zh-hk"). I'll point both screens at those rather than keeping aliases, because one pair of constants is what keeps them in step.

Renaming constants alone leaves the other mismatched callers broken. CircleListAdapter uses isMine, LiveDoublePlayerActivity uses isLoggedIn and joinLiveGroup, and the help handlers use showHelp, openHelp or the unclear D. Each needs to move to the AppConfig names: isSelf, isLogin, joinImGroup and openCustomerService. The Hawk key stays the same, so values users have already stored keep working. Comments here still name the old constants and probably need updating too. A test should check that an empty store shows the first mark, that "zh-hk" shows the second, and that applyLanguage writes those exact values back.